Our in-house logging helper has a generic class name, `Logger`, that is easy to confuse with other logging classes. The ad waterfall controller, the position and preloader classes, the banner wrapper and many other files call it directly. We want every call site to use the project's distinctly named logging class instead.

Nothing else should change. The same log levels, tags, prefixes, messages and file-logging flag should reach the same place as before. After the switch, no source file should still refer to the old name.

In `showAd` and the loader-fallback path further down, the controller writes its trace through a static helper called `Logger`. It uses four methods. `logInfoWithFile` takes `logTag`, a message built from `logPrefix` plus `EncodedStrings.decode(...)` fragments, and the `pending` flag. `logInfo` is used when no best loader can be selected. `logWarn` is used when a still-valid target is cached, or destroyed if already shown, instead of being used. `logDebugLong` reports loader descriptions and ecpm comparisons between the winner or timer loader and the target. None of these calls affect control flow. They only record what the waterfall decided.

The need is about naming, not behaviour. `Logger` is a very common class name, and in an Android ad codebase it probably collides with, or is easily mistaken for, other libraries' loggers. That makes imports fragile and reading harder. The project's own helper is now called `AppLogger`, so every reference to the old name has to move over. This file is one of many; `PositionAdLoader`, `AdPreloader3` and `BannerAdWrapper` need the same treatment.

I could leave a thin `Logger` shim that forwards to `AppLogger` and migrate callers gradually. That keeps the ambiguous name alive, and the point is to be rid of it. I could also write the package-qualified name at each call site, but that is noisier than an import and still leaves the old class name around. So I switch each call to `AppLogger` with the same method name and the same argument list, and change the file's import to match. The import block still needs a look here to be sure the old import goes and the new one is present. Otherwise the file fails to compile, or quietly binds to some other `Logger` with a matching method shape.

I have to be careful to keep everything but the receiver identical. Each message is concatenated from `logPrefix`, `EncodedStrings.decode("", "")` pieces, and values such as `err.getMessage()`, `target.getDescription()`, `timerLoader.getDescription()`, `winner.getEcpm()` and `target.getEcpm()`. Those expressions and their order stay as they are. The `pending` argument on the file-logging variants stays too, so entries still go to file exactly as before. The bare `EncodedStrings.decode("", "")` statements marked "result is not used" sit next to the warnings. They are not logging calls, and I leave them untouched. The same goes for `log.append(...)`, which writes to the controller's own buffer rather than the logger.

One thing needs checking elsewhere. `AppLogger` must expose all four signatures used here: `logInfo(String, String)`, `logWarn(String, String)`, `logDebugLong(String, String)` and `logInfoWithFile(String, String, boolean-like pending)`. Their semantics should match what `Logger` provided. If the pending parameter type or the long-message handling differs, the switch would change output. I also have to sweep the remaining files so that no stray `Logger.` reference survives the rename.

For verification, the strongest check is that the whole project compiles with no reference left to the old helper; a search for `Logger.` call sites outside `AppLogger` itself should come back empty. Beyond that, a test driving `showAd` through a few paths would help: a null target, an expired or recycled target, and a bidding win versus a loss. It should confirm that the same sequence of log calls, levels and tags is emitted, and that the waterfall's results, such as `succeeded`, cache storage and failure notifications, are unchanged.